Several shared helpers have names that hide what they do, so anyone reading the lock screen and activity code has to open each helper to learn its meaning. The accessor for the app's application object reads as if it hands back some generic context. The camera check used by the lock screen is called "restricted" though it only tests for one device maker. Other helpers have similar names. I want these renamed project-wide so each name says what the helper does, while the lock screen, wallpaper and blur behaviour stay exactly as they are now.

In the lock screen view's constructor and its wallpaper and blur code, every app-wide object except Analytics is reached through LockerApplication.getContext(). That covers SettingsStore, Preferences, PreferenceStore, AppUtils.getWallpaperPath and each BitmapCache.getInstance lookup. The value it returns is the application singleton, and the name hides that. The camera-drag setup reads DeviceChecks.isRestricted(). As I understand it, that check is probably a manufacturer test for Meizu devices, not a general restriction flag, so the comment that speaks of "a device restriction" fits the real condition only loosely.

So the problem is naming, not behaviour. A reader of isRestrictedCamera cannot tell which devices lose camera dragging without opening DeviceChecks. The same kind of confusion runs through the other files: ApplockScreenActivity calls Preferences.getSavedAnswer() and UnlockStyleUtils.isPatternStyle(), and SplashActivity takes style ids from a table called ThemeStyles. I plan to rename LockerApplication.getContext() to getInstance() and DeviceChecks.isRestricted() to isMeizu(), and to change each call site to match.

I could keep the old names as deprecated forwarding methods and move callers over slowly. I'd rather not. Two entry points to the same singleton, or to the same device check, is exactly the ambiguity I am trying to remove, and the project is small enough that every caller can change together. A rename that breaks compilation on any missed caller is the safest way to prove I caught them all.

Behaviour must not move. The view still keeps context.getApplicationContext() in its own field and still builds Analytics from it. Only the arguments to the stores and caches come from the renamed accessor, and it returns the same object as before. The wallpaper fallback to file:///android_asset/wallpaper/default_wallpaper_4.jpg when the saved file does not exist stays as it is. So does the blur branching on BACKGROUND_BLUR_PROGRESS divided by 10 being at least 1, and the early returns when the blurred bitmap is null or recycled. The cache keys KEY_WALLPAPER_BG_BLUR and KEY_WALLPAPER_BLUR do not change, so bitmaps cached under them stay reachable after the update. The camera condition still ORs isRestrictedCamera with the other reasons the comment lists. Only the name of its source changes. I may tighten that comment so it names the device maker instead of a vague restriction.

Everything else that uses the old names has to change in the same pass. ApplockScreenActivity and SplashActivity need the accessor rename. ApplockScreenActivity also needs getUnlockQuestion and isStyleH, and SplashActivity needs the ThemeStyles tables replaced by the paired arrays in AppConstants. The rewritten AppUtils has to build against these names as well. Any service, receiver or plugin that still calls getContext() or isRestricted() will fail to compile, and that is the check I want. I'll search the whole project for both old names before I finish. I should also confirm that no reflection or string lookup refers to them.

For tests, it matters less that any one name exists and more that nothing observable drifts. A test should check that camera dragging is blocked on a device the check matches and allowed on one it doesn't when the other reasons are false. It should check that the wallpaper path falls back to the asset when the file is missing, and that with blur progress below 10 the plain wallpaper is shown while the blurred copy is still cached under KEY_WALLPAPER_BLUR when VISUAL_BLUR is on.